When the theme test screen is opened from the keyboard, tapping Done (or the other button that goes home) should land the user on the home screen with the old screens gone. Today the earlier screens stay in the back stack, so Back returns to stale theme-creation screens. Returning home should start fresh, and the same should hold wherever these flows send the user home.

Both click handlers in CreateThemeStartTestActivity check the "fromkbd" extra. When it is set, they start HomeActivity with addFlags(32768) and then call finish(). The comment on the Done handler says 32768 is FLAG_ACTIVITY_CLEAR_TASK, so the intent is to wipe the task. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK. On its own the flag is ignored, so HomeActivity is stacked on top of whatever came before. That is the cause of the stale back stack.

The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK by name. The magic number also hid what was meant, and naming the flags makes the pairing plain. I'll reword the Done comment so it no longer ties 32768 to CLEAR_TASK alone. Only the flags change: when "fromkbd" is false, both handlers still just finish() without starting HomeActivity.

The same CLEAR_TASK-only pattern is used in DownloadFancyFontActivity.onBackPressed and in CreateThemeActivity's from-keyboard path, so those get the same pair of flags. Other calls to HomeActivity probably deserve a look too.

A test should check two things. With "fromkbd" true, after Done the task holds only HomeActivity, and Back leaves the app. With it false, the screen just closes.